The WeChat login entry activity no longer compiles against the current codebase. It still imports the config manager from the old `config` package. It calls a WeChat registration method and an event-logging method that the shared classes probably no longer expose under those names. Other WeChat callback activities and several screens are being moved to the same updated APIs. This activity needs to build and behave as before: it must register the WeChat API when missing, handle the incoming intent, and report login cancellation, denial and other failures with the same event data and toasts.

Right now WXEntryActivity imports AppConfigManager from the `config` package. In both onCreate and onNewIntent it calls registerWxApi(this) when getWxApi() returns null, then calls handleIntent on the API. In the response handler it reports each failure through EventTracker.logEventDetail with the event name "third_login_result". User cancel logs 0 as the code. Auth denied and the default case log resp.errCode. Each case then shows its toast. The companion WeChat handler is already moving to app.wechat.AppConfigManager and to EventTracker.logEvent with the same arguments. That tells me the manager now lives under app.wechat and the tracker method is named logEvent. The old names probably no longer resolve here.

I only want to repoint the references: the import, the registration call, and the logging calls. The other handler only shows the logging side, so I still need to check that init(Context) on the relocated manager does what registerWxApi did, namely registering the app and leaving getWxApi() non-null. The null guard depends on that. A shim that keeps the old method names alive would be the other option, but the rest of the codebase is migrating, so I'd rather follow it. The argument order and values stay exactly as they are: buildParams(8, 1, "") for cancel and buildParams(8, 2, "") for the others, with 0 versus resp.errCode as the logged code.

onNewIntent still calls getIntent() rather than the new intent, and I'm leaving that untouched. A test should pin two things. First, a cancel response logs "third_login_result" with code 0. Second, a denied response logs resp.errCode. It should also check that a cold start with no registered API calls init before handleIntent.